The test for clojure.core's init reaches into the internals of `*loaded-libs*`. It derefs the var and casts the result to a Ref to read the set of loaded namespaces. That ties the test to how library tracking is stored. Instead, the test should confirm that the namespace is recorded as loaded through the public way of asking.

Right now the test in core__initTest does three things. It finds the namespace and checks that `map` resolves to `clojure.core/map`. Then it derefs the `*loaded-libs*` var, casts the value to `clojure.lang.Ref`, derefs that again and looks for nsSymbol in the resulting IPersistentSet. That double deref is fragile. If the storage behind `*loaded-libs*` stops being a Ref, the test fails with a ClassCastException even though loading works fine.

Clojure's public `loaded-libs` function returns the set of loaded libs directly. So I'll call `RT.var("clojure.core", "loaded-libs").invoke()`, cast the result to IPersistentSet and check that it contains nsSymbol. That also lets me drop the `Ref` import. The other assertions stay as they are: the namespace exists, `map` maps to the core var, and `RT.CURRENT_NS` is restored to callerNs.

A comment in the loading class still mentions binding LOADER. Loading no longer depends on that, so the comment should be trimmed to say only that the step refers clojure.core.